In AppsRecentInstallPagedView's page-sync code, the local variable that holds the longest icon-animation delay is named `localTop`. The name suggests a layout coordinate, which misleads readers of the code that posts `createHardwareLayers`. Rename the variable so its meaning is clear, and shorten the comment that explains it. Runtime behavior must stay exactly the same.

Right now the loop over `cellY` and `cellX` takes the maximum of the values `pageAnimator.animateIcon` returns for icons on the current page and keeps it in `localTop`. After the loop, if that value is greater than zero, `layout.createHardwareLayers()` is posted with that delay. Otherwise it runs immediately. The name `localTop` sounds like a pixel offset, so an inline comment has to explain that it really holds the longest delay. Naming the variable after what it holds fixes the confusion at the source. The comment can then be one short line instead of a two-line apology.

This is a pure rename inside one method. It touches the declaration, the `Math.max` update, the `> 0` check, and the `postDelayed` argument. The initial value of 0, the condition, and the `else` branch all stay as they are, so ordering and timing are unchanged. The variable is method-local, so nothing outside the method should be affected. I only need to make sure every use is renamed so the code still compiles. No new test is needed. At most, an existing check that hardware layers are created after the animation delay should keep passing.